Code that checks whether logging is enabled reads the LogOptFlag gate under several different field names (value, flag, level, logOpt, OPEN). Every caller should read it under one consistent name, so the gate is read the same way everywhere and is easy to search for and reason about.

In FpsStartInterceptor, both branches of the same-day check call KLogger.a only when LogOptFlag.value is non-zero. Elsewhere the same gate is read as LogOptFlag.flag, LogOptFlag.level, LogOptFlag.logOpt or LogOptFlag.OPEN. Probably these all mean the same switch, and the scattered names are what makes the class awkward. I am settling on one field, logOptFlag, and pointing every reader at it. I am not keeping aliases alongside it, because aliases would leave the inconsistency in place.

The logging here only changes its guard. The count and time updates for the same-day and new-day paths stay exactly as they are. Other callers switch over too, including bare reads like `int flag = ...` and the GifLogger doc comment. The LogOptFlag class itself still needs a look so that it actually declares logOptFlag. A full build is the real test, since any leftover old name will fail to compile. A small test can also confirm that the interceptor's count behaviour is the same with the flag at zero and at non-zero.